The hand-written GraphQL adapters in app.graphql.adapter and loan.graphql don't build against the Apollo Kotlin 3 runtime. They import from unclear packages such as i6, m6 and app.graphql.api, or import nothing at all, and they call an Adapters holder that Apollo 3 does not provide. ErrorMessageAdapter is one of them. The adapters should compile on Apollo 3 and still encode and decode JSON exactly as they do now.

ErrorMessageAdapter uses Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter with no imports, so none of these names resolve. It also decodes and encodes the type field through Adapters.nullable(IdScalarAdapter). In Apollo 3 the built-in adapters such as NullableStringAdapter are top-level values in com.apollographql.apollo3.api, and null-wrapping is the nullable() extension on Adapter. There is no Adapters object to call. So I import the Apollo 3 types, including json.JsonReader and json.JsonWriter, and switch to IdScalarAdapter.nullable(). The sibling adapters get the same treatment, dropping the Adapters. prefix. I could instead write a local Adapters object to keep the call sites as they are. That would keep a second API alive and hide what the library actually offers, so I'm not doing it.

Behaviour should stay as the comments describe. A JSON null for type yields null without reaching IdScalarAdapter, and a null value writes null, so type still round-trips through the same adapter. I still need to confirm that IdScalarAdapter is a non-null Adapter for AusActionableErrorEnum, or nullable() won't type-check. A test should round-trip an Error in four cases: both fields set, type null, message null, and the type key missing. Each should decode to the same value it was written from.